Saving the game has two faults. When a slot name has leading spaces, the stored name is cut short or garbled, because the length written is for the trimmed name but the characters come from the untrimmed one. When a save fails partway, the record store stays open. Saves should store names correctly and leave nothing open when they fail.

In the save routine, each slot's name is written as a length byte taken from sinfo[g].name.trim().length(), then a loop over that many characters. The loop reads sinfo[g].name.charAt(x), which is the untrimmed string. With leading whitespace, the characters written are shifted: the stored name keeps the leading spaces and loses characters from its end. The fix is to read from the trimmed string as well. Trimming once into a local would be tidier, but calling trim() in the loop is enough to make the bytes match the length byte.

The catch block returns without closing rs. Any exception after the store opens, such as one from the DataOutputStream writes or from adding the record, leaves the store open. I'll close it there and wrap the close in its own try that swallows errors. rs may be null, or already closed, if the failure came earlier, and the catch must still return quietly. A test should save a name with leading spaces and check that it loads back trimmed and whole.